When saving a report image to the photo album, the app tells the user "ImageSaved" even when nothing was stored. It does this when the media store quietly returns nothing, and also when a serious non-Exception error is thrown. In every failed case the user should get the error toast instead of the saved dialog.

On the branch that calls MediaStore.Images.Media.insertImage, the return value is ignored. A null result means the media store could not store the bitmap, yet the code falls through to the "ImageSaved" dialog. An ordinary Exception already shows setToast("error") and returns. The Throwable catch is odd, though: it sets the ImageSaved title and shows the "saved to your Photo album" message before rethrowing. So an out-of-memory or similar error tells the user the report was saved when it was not.

I'll check insertImage's result and treat null like the Exception path: toast "error" and return before the dialog. In the Throwable catch I'll drop the saved dialog, show the error toast, and keep the rethrow so the error still surfaces. The other branch of the if is left alone. A test should cover two things. When insertImage returns null, the error toast appears and errorDialog is not shown with ImageSaved. A successful insert still shows the saved dialog.